Across the crafting and refining procedures, the calls that reset a player's scoreboard score to zero wrap the literal 0 in an `(int)` cast, sometimes with extra parentheses. The cast is redundant noise. Please tidy these resets so they read cleanly and consistently, with no change in behaviour.

In MaojiangguzhizuoProcedure the "中途加材料" objective is fetched or created. Then `getOrCreatePlayerScore(ScoreHolder.forNameOnly(entity.getScoreboardName()), _SO).set((int) (0))` resets the score. The literal 0 is already an int, so the cast and the inner parentheses do nothing. The same pattern recurs in the sibling procedures (Dahuigu, ShiBiGuGuFang2, Huanweigugufang2, BiGuYiGu and others), in two forms: `(int) 0` and `(int) (0)`. I plan to pass a plain `0` everywhere.

I'm choosing a purely local edit over factoring the objective lookup and reset into a shared helper. The objective names differ between procedures, and this cleanup shouldn't restructure control flow. Since `set` receives the same int value either way, the score, the objective creation and the surrounding variable resets with markSyncDirty all stay unchanged. The remaining procedures probably carry the same cast too, so I need to search the project for `.set((int)` to find them. A test only needs to pin down that after a successful craft the entity's score on the relevant objective reads 0.